The code casts the result of every findViewById call to the target view type, though the generic method already returns that type. These casts clutter the adapters and activities and draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone everywhere.

In PersonSendAdapter's getView, each row is inflated fresh from R.layout.eintrag_sendemail. It then looks up the CheckBox doSendMail and the TextViews EMailLabel and NameLabel, each with an explicit cast. View.findViewById is generic (<T extends View> T) in current SDKs, so the target type is inferred from the assignment. The casts add nothing. I drop them and keep the final declarations, because the listeners below probably capture these locals. Behaviour does not change. If an id pointed at the wrong widget type, the ClassCastException is still thrown at the assignment, just through the inferred cast.

I apply the same cleanup across the project for consistency: CreateNotificationEMail, MainActivity, PersonListAll, EditContact, Info_DatenSchutz and PersonAdapter. There I also drop the redundant (long) cast in getItemId and the unused android.app.Activity import. No test is needed beyond a clean compile and a smoke run of each screen.